The in-app review prompt on the result screen depends on a private copy of Play's review plumbing: a custom client, task classes with their own locks and listener queues, and a wrapper activity started by hand with a result receiver. It duplicates what the Play In-App Review library already does, and it breaks whenever Play changes the flow's internals. I want the request and launch of the review flow to go through the official Play review API and Google's standard Task type, with the same behaviour: show the review when Play allows it, and run the existing follow-up handlers when the flow ends.

ReviewFlowListener is the completion callback for the review-info request. Right now it casts primary to our own ReviewClient and secondary to the Activity, takes the ReviewInfo from our ReviewTask, and then picks one of two paths. If the flag read by reviewInfo.c() is set, it builds an already-finished ReviewTask with a null result. It marks the task complete under its lock, throws if it was already complete, and flushes the listeners. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and fills in the confirmation intent, the window UI-visibility flags, and a ReviewResultReceiver tied to a ReviewTaskSource. It starts that activity and uses the source's task. Last, it attaches three entries on the shared executor, CompleteEntry, SuccessEntry and FailureEntry, and calls flushIfComplete after each add so that an already-finished task still fires them.

All of this repeats what ReviewManager.launchReviewFlow does. The obscure c() flag and the extra names on the intent are details of Play's own implementation that we should not be copying. The cause of the fragility is that we own a whole task framework just for this flow. The fix is to depend on com.google.android.play.core.review and com.google.android.gms.tasks directly. The class then implements OnCompleteListener<ReviewInfo>, casts primary to ReviewManager, and calls launchReviewFlow(activity, task.getResult()). Play decides on its own whether to show the screen or finish at once, so both branches collapse into one call.

I could keep our ReviewTask and wrap the Play task in it. That keeps the lock and flush logic alive for no benefit, though. The gms Task already runs listeners that are added after completion. The flush-after-every-add pattern disappears with it. So flowTask gets addOnCompleteListener with ReviewCompleteListener, which now implements OnCompleteListener<Void> and logs whether the flow succeeded. It also gets a failure listener and a success listener. I still need to check that AppUtils and DispatcherLoader implement the matching gms listener interfaces, and that each one lands on the outcome it handled before. The order in which they are attached has changed, and a swap there would quietly run the wrong handler. The unsuccessful branch stays as it is: when the info request fails, nothing is launched.

The other interface also changes, from PhotoSourceDialog.BitmapCallback to TextEditDialog.BitmapCallback. Why the bitmap half of this shared listener belongs to that dialog is unclear. I need to make sure whoever builds ReviewFlowListener for the bitmap flow passes it where TextEditDialog expects it. The primary/secondary fields keep holding different types depending on which callback fires.

Outside this class, the result activity has to stop using the app.review and app.task classes, its Logger and its MainExecutor. It should get its manager from ReviewManagerFactory and request review info through the Play Task. That call site still needs a look. The old failure path when the Play Store is missing should now come from Play's own exception on the request task. The same activity also uses cryptic Glide calls that I'll move to placeholder and fitCenter, and PhotoHelper's visibility helper moves to setActivityViewVisibility. Once nothing references ReviewClient, ReviewTask, ReviewTaskSource, ReviewResultReceiver or the entry classes, they can probably be deleted.

A test should pin down a few things. With a fake ReviewManager, a successful info task causes exactly one launchReviewFlow call with the same activity and ReviewInfo. A failed info task launches nothing. When the flow task finishes, the complete listener runs, and the success or failure handler runs according to the outcome. The Robolectric launcher harness is also useful to drive the result screen end to end and confirm nothing crashes when Play services are absent.